The private popOut method in ShopScreen names its boolean parameter "glowing", but the flag has nothing to do with glow. It marks the last item, whose pop-out should trigger hideAnimation. The misleading name makes the animation sequence hard to follow and easy to misuse. The parameter should be named for what it means, with no change in behaviour.

The overload of popOut in ShopScreen builds a sequence of a delay, a scale-up to 1.05, and then a scale down to zero. When its boolean is true, it appends a RunnableAction that runs hideAnimation. The caller passes a value named isLast into that boolean. Inside the method, though, the same flag is called "glowing", which suggests a visual effect that does not exist. I will rename the parameter to isLast and update the single condition that reads it.

This is a pure rename. It leaves the signature's type, the call site and the action order unchanged. It is local to a private method, so nothing outside the class is affected. The BonusButton parameter rename from skin to font is the same kind of cleanup. A test could check that only the last popped image triggers hideAnimation, but behaviour does not change, so existing tests should pass as they are.